The dialog view in the tools module sets its colours and window pixel format with bare numbers: hex ARGB values for the background and text, and -3 for the window format. Anyone reading it has to look up what those literals mean, and they are easy to mistype. Related classes are getting the same treatment for their layout sizes and URL types. Please make the dialog's intent readable by using the framework's named values, without changing how the dialog looks or behaves.

Right now the dialog's constructor fills a GradientDrawable with 0xFFFFFFFF and sets the view's own background to 0xFFFFFFFF. The window-parameter reset assigns -3 to mWinParams.format. The content text gets 0xFF444444 and the title text gets 0xFF000000. None of these is wrong, but each needs decoding: -3 in particular means nothing without checking the PixelFormat constants. The same cleanup is going into BottomLayout, which is swapping -1 for MATCH_PARENT, and into BCoreLog, which is swapping its numeric URL types, so this file should follow the same convention.

The Android framework already defines named values that match these exactly. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, Color.DKGRAY is 0xFF444444, and PixelFormat.TRANSLUCENT is -3. Because they are identical, I can use the platform constants rather than define private ones in this class. The only thing I need is imports for android.graphics.Color and PixelFormat. I am deliberately not rewriting colours as Color.rgb calls or moving them into resources. That would change more than the goal of readable literals, and resources would need a Context lookup this code doesn't do today.

Everything else stays as it is: the corner-radius math, the padding and text sizes, TYPE_APPLICATION, and CENTER gravity. The existing comment notes the GradientDrawable is built but never applied. That is a separate question and not part of this change, so I leave its wiring alone. Since the values are identical, rendering should not change at all. A check worth keeping would assert that the content and title TextViews report text colours 0xFF444444 and 0xFF000000 and that the window format is still -3.